The response models are cluttered with near-identical copies of the same GraphQL shapes. There are separate classes for the category list result, for each place-order payload with its order entry, for page info, and for category items, and each copy differs only in name. Because of this, the response mapper and its adapters have to cast to and iterate over whichever copy a given operation happens to use, even when the fields read are the same. I want each shared shape represented by one model, with the mapping behaviour kept the same, so the mapping code stops depending on interchangeable duplicates.

In this response mapper the category-detail case takes the first item of a list and casts it to CategoryNodeItem2 before passing its categoryNode to CatalogCategory.mapCategory. The category-list case casts response.data to CategoriesData and reads its categories field as a CategoriesResult. The wishlist paging logic declares a PageInfoSecond. The two place-order cases, 16 and 18, do the same work: they cast response.data, follow placeOrder and orders, and collect each order's orderNumber. They differ only in their types. Case 16 uses PlaceOrderData2, PlaceOrder2 and Order4, and case 18 uses PlaceOrderData3, PlaceOrder3 and Order5. Case 18 could also reuse the PlaceOrderData, PlaceOrder and Order3 types that this file already imports.

These copies exist because each operation was given its own model even where the selected fields match. The mapper can't share logic across them, and the casts bind each branch to one exact class. I plan to make each group resolve to one type. That means CategoryItem for the category node, Categories for the list result, PageInfo6 for page info, and PlaceOrderData, PlaceOrder and Order3 for placing an order. The duplicate imports then go away. In another mapper the related changes already point to Categories, CategoriesData, CategoryItem and PageInfo6. Folding into those types matches the direction already taken, so I won't add yet another shared type. I'm also not merging cases 16 and 18 into one branch. They stay separate cases with their own variables. Only their types become the same, so the switch's dispatch doesn't change.

The casts are where this can fail. The mapper casts response.data and list elements to concrete classes. If any operation's adapter still builds PlaceOrderData2, Order5, CategoryNodeItem2 or PageInfoSecond, the result is a ClassCastException at run time and not a compile error. Every adapter that feeds these cases therefore has to construct the unified class. CategoryListAdapter now builds CategoriesData around a Categories and uses CartItemsListAdapter for the nested value. That adapter name is unclear for a category list, so I need to confirm it really produces a Categories with an items list. ItemsPageAdapter now reads and writes PageInfo6 through PageInfoAdapter5, and ItemsV23, ItemsV2 and StoreLocators2 hold PageInfo6. I still need to find the adapters behind the place-order operations, and whatever builds the category-detail list, and check them too.

The unified types also have to provide every field these cases read. CategoryItem needs a categoryNode that mapCategory accepts. Order3 needs a nullable orderNumber, and PlaceOrder needs an orders list. The wishlist code reads paging fields from the page info, and the other mapper reads currentPage from it, so PageInfo6 needs to carry both of those fields and whatever else the wishlist paging reads. This needs checking rather than assuming.

The null handling should stay exactly as it is. In case 16, a null data, placeOrder or orders skips the loop, and a null order entry leaves orderNumber as null. The category list bails out on a null categories or items. The category-detail path still calls checkNotNull on the first element. Once the duplicate classes have no users, they and their adapters can be deleted, but only after a search of the whole project confirms nothing else still refers to them.

Tests should parse real response JSON through each operation's adapter and then run the mapper. For both place-order operations, the tests should pin down that the collected order numbers come out in order, and that a null order entry still maps to null. For the category list and category detail, they should check that items and categoryNode reach mapCategory. For wishlist paging, they should check the page totals. Each test should also show that no cast fails for any of these operations.